The IP address widget reserves too little width for its input fields. It counts only three of the field widths even though an IP address has four octet fields. The result is clipped or cramped layout. Both the preferred size and the column width should account for all four fields.

Today the preferred width in GUIFIPAddress's layout is the label area (the larger of the label width plus one and textX), plus three dot widths, plus three times the width of textFields[0]. The ColumnComponent column-1 width does the same sum: three field widths plus three dot widths. An IPv4 address has four octets, so there are probably four text fields separated by three dots. The dot count of three is right. The field count is off by one, so the layout is one field short and the last field gets squeezed or cut.

The fix is to multiply the field width by four in both places. The column-1 comment says it must match preferredLayoutSize, so changing only one would break column alignment. The height calculation stays unchanged. A test should check that the preferred width equals the label part plus four field widths plus three dot widths, and that the column-1 width matches that field-and-dots portion.